The click listeners use local names that mislead readers. In ConfirmClickListener, the dialog that opens the note editor is called `baseDialog` even though it is the note's menu dialog. The cancel-account branch also keeps a throwaway `intent4` variable. Clearer names help maintainers follow which dialog each branch closes, and behaviour must not change.

In branch 1, the handler casts `extra` to ConfirmDialog as `baseDialog`. It calls `list_to_content` on the note, saves it through `NoteStorage.update`, and starts EditNormalNoteActivity with request code 7. Then it closes that dialog. The name says nothing about what the dialog is. It is the per-note menu, and the matching branch in ButtonClickListener is being renamed to `menuDialog` as well, so I use the same name here. Branch 2 builds `intent4` only to pass it straight to `startActivity` for CancelUserActivity. I inline that call rather than just renaming it, because the variable adds nothing.

This is a rename plus one inlined variable. The order of operations stays as it is: the note is still saved before the editor opens, and the dialog is still closed after `startActivityForResult`. Sibling listeners get the same clean-up elsewhere. There is no logic to test. Existing behaviour checks should still pass: tapping edit saves the note and opens the editor with `note_id`, and confirming cancel-account opens CancelUserActivity after closing the dialog.